In the DNA results list, rows that have output sometimes show up blank. This happens when the list scrolls and a row reuses a view that was hidden for an earlier item with no output. Every row that has output should always show when it is bound, so users don't lose results.

In onBindViewHolder, when list[position].output is null, the adapter sets holder.rootLayout to View.INVISIBLE, so the row keeps its space but shows nothing. The branch for non-null output never sets visibility back. The RecyclerView reuses holders, so a holder that was last hidden stays invisible when it is bound to a row that does have output. The existing comment even admits this. The fix is to set rootLayout to View.VISIBLE at the top of the non-null branch, which makes both branches set visibility every time. I'll also update the comment to describe the new behaviour.

I'm leaving the indicator image logic alone. It has the same recycling problem for null or unexpected indicator values, but that is a separate issue. A test should bind a holder to a null-output item and then bind the same holder to an item with output, and check that rootLayout ends up VISIBLE.